Permission lookups in the order-success screen and in several other view models pass bare function IDs such as 6018, 3001 and 1024 to HomeMenuManager. The meaning of these numbers is unclear, and a typo would go unnoticed. Each ID should be referenced by a descriptive name in one shared place.

In OrderSuccessViewModel, for CXD, FXD and KHFYD bills, the code looks up the "create order without a visit" permission by passing the literal 6018 to HomeMenuManager.queryFunctionPermissionById. It sets notVisitAllowCreateOrderState to true only when a record exists and executeState is true. The same 6018 appears in the expense, sale and car-sale detail view models. Customer-file checks use 3001, and contract-fulfil checks use 1024. I could add a local constant in each file, but the IDs are shared across modules, so I'll put them in the Menu object in modulemodel next to VchType.

The behaviour must not change. This screen still treats a missing record as not allowed, while the detail view models treat it as allowed. I'll leave that difference as it is. A test should confirm that Menu.NOT_VISIT_ALLOW_CREATE_ORDER_ID equals 6018 and that the other constants keep their old values.